Several classes still use opaque or misleading local names: a bare `i` holds a view ID in the view-binding code, and `treeUri` holds the URIs of files the user picked, which are probably not tree URIs. Related classes have similar names such as `str`, `array` and `mediumPaths`. This makes the selection and binding code harder to follow and invites wrong assumptions. Each of these variables should have a name that says what it holds, and the comments that refer to them should match. Behaviour must stay exactly the same.

In `onCreateView` of `FilesData`, an int `i` is set to `R.id.recyclerView`. If the RecyclerView lookup returns null, control falls through to a `NullPointerException`, and `getResourceName(i)` supplies the missing ID for the message. Two comments explain this in terms of `i`. In `onActivityResult`, a `Uri treeUri` is declared at the top. It receives either `data.getData()` for a single pick or each `item.getUri()` from the `ClipData` loop, and it is appended to `selectedUris` before the files go to `Home` over wifi or bluetooth. Nothing there treats it as a document tree, so the name misleads. I plan to rename `i` to `id` and `treeUri` to `uri`, and to update both comments so they still describe the variable that holds the missing ID.

I could drop the ID variable entirely, since this method checks only one view and the lookup already passes `R.id.recyclerView` directly. I'd rather keep it under the same name used in `ProgressUpdateActivity`. There the variable is set before each lookup so the exception names the first absent view, and one shared name for that pattern keeps the binding code consistent. The loop counter `i` inside the `ClipData` loop stays as it is, because a conventional index is clear. Renaming the outer `i` to `id` also stops it reading like a second counter. I still need to check that no other `id` or `uri` in those scopes collides or shadows the new names.

The same sweep covers the sibling classes. It renames `mediumPaths` to `paths` in `SubFolderIn.sendSelectedFiles`, `array` to `projection` in both media-loading tasks, and the constructor parameter `i` to `position` and `str` to `path` in the two check listeners. Because this is a rename only, tests should confirm that nothing changes. A missing RecyclerView should still produce the "Missing required view with ID: " message naming it. A single pick and a multi-pick should both fill `selectedUris` and go through the same send call for each connection type.